NewsletterRemoteDataSource_Factory, and the matching factories for the other remote data sources, use unclear type names: b_2, a_2 and e0_2. Even the class comment talks about "the e0_2". That makes it hard to see that these are ordinary dependency-injection factories wrapping a Retrofit instance, and hard to check them against the libraries the app uses. Each factory should be written in terms of the real Dagger, javax.inject and Retrofit types, so readers and tooling can follow it.

Today the factory implements b_2 for NewsletterRemoteDataSource. It keeps an a_2 of e0_2 as retrofitProvider; create takes that same type, and newInstance takes an e0_2. The shape is clearly a Dagger factory: a held provider, a static create, and a newInstance that calls the NewsletterRemoteDataSource constructor. So b_2, a_2 and e0_2 probably mean Factory, Provider and Retrofit. I plan to import dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and use them in the implements clause, the field, the constructor, create and newInstance. I also fix the class comment so it says Retrofit. I'm not adding a local alias or adapter, because that would keep two names for the same thing.

The fields, the method bodies and the laziness the comment describes stay the same. Only the types change. The same rename goes into the marketing, property, fare alerts, user, stats, trips and hotels factories. Call sites and the generated component that pass these providers still need a look to make sure they compile against the new signatures. A test should build each factory through create with a Provider of Retrofit and check that get returns a data source. It should also check that newInstance accepts a Retrofit directly.